When the theater details screen is recreated while the seat map dialog is open, for example on rotation, the dialog comes back empty. It loses its movie title, theater name and showtime list. It should reappear with the same title, showtimes and seat map as before.

Right now SeatMapDialog keeps movieTitle, theaterName, performanceId and performances in plain fields that setData fills in. On rotation the fragment manager rebuilds the dialog through its no-arg constructor and never calls setData again. The fields come back as empty strings and an empty list, so the title is blank and there are no showtimes. The fragment arguments bundle is what the fragment manager saves and hands back, so the state belongs there. I'm making each property a getter and setter backed by requireArguments(), and I start with an empty Bundle in init so setData can write into it before the dialog is shown. That leaves setData and every caller unchanged.

Performance has to go in through putSerializable as an ArrayList. That assumes Performance and everything it references, such as Movie, Theater, LocalDate and LocalTime, is Serializable, and I still need to check that. The cast back out is unchecked, and the getSerializable overload I'm using is deprecated, so both need suppressing.

The test should open the dialog from TheaterDetailsShowtimesFragment, recreate the activity, and then check the alert title text, that there is one list entry, and that a SeatMapView is present.